The billing query service has code that is misleading to read. The value it reads from the "QUERY_ID" extra is stored under the name `currency`, even though it is a product identifier. The `onPurchasesUpdated` callback also calls `toString()` and `getDebugMessage()` and throws the results away, which makes it look as if purchases or errors are being handled when they are not. The service should behave exactly as it does now, but its code should say plainly what it does and does not do. This is part of a wider readability cleanup across the SDK.

Today `onStartCommand` takes the "QUERY_ID" string from the intent extras and passes it to `CurrencyBillingSetupListener` under the local name `currency`. The value is really a product id, so I'll rename the local to `productId`. That is only a local rename. The extra key and the argument order to the listener stay as they are, so callers that send "QUERY_ID" are not affected. I'll leave the constructor parameter name inside `CurrencyBillingSetupListener` for a separate look.

In `onPurchasesUpdated`, the OK branch calls `purchases.toString()` and `billingResult.toString()` and ignores both. The USER_CANCELED branch and the branch for other error codes each call `billingResult.getDebugMessage()` without using the result. These calls have no effect. The existing comment "Other billing errors are only read, not reported" suggests some reading happens. I'll remove the calls and replace them with comments that say what actually happens: purchases are not handled by this query service, and other billing errors are not reported. I won't add logging or forward the results, because that would change behaviour, and this is a readability pass. The other files in the same pass get the same kind of treatment, such as dropped `ex.getLocalizedMessage()` calls and clearer variable names.

The cancel broadcast must stay exactly the same. It sends the same JSON "RESULT" extra with `paymentAction` as the action. The condition chain and its response codes stay unchanged too. A test should check two things. First, the "QUERY_ID" value still reaches the setup listener. Second, a USER_CANCELED result still broadcasts the same payload, while an OK result and the listed error codes send nothing.